Some activities and helpers still declare things that nothing reads. Several screens look up a Facebook native ad layout and store it in a local that is never used. BaseActivity has a constructor that creates a throwaway Handler, and its navigation handler reads the menu item id without using it. Please clear out this dead code so the classes are easier to read and lint warnings go away. Behaviour must stay the same.

In BaseActivity, the setup code calls findViewById(R.id.native_fb_layout), casts the result to NativeAdLayout, assigns it to a local, and never reads it. The com.facebook.ads.NativeAdLayout import exists only for that line. The public no-arg constructor does nothing but construct a Handler and discard it. onNavigationItemSelected stores item.getItemId() in id, but every item only closes the drawer, so id is never read. Deleting all of this should leave behaviour unchanged, because findViewById has no side effect beyond the lookup. The Handler is probably the same, though I still need to confirm nothing depends on it being created on that thread. Once the constructor is gone, Java supplies the implicit default constructor, so subclasses that call super() implicitly still compile.

The same pattern shows up in CountryActivity, Map_con_info_Activity, ExitActivity, DisconnectDetailsActivity and start_screen. I'll remove the unused NativeAdLayout locals and imports there too, along with the unused tag in TrafficSpeedUpdater and the ratingBar local in RateDialog. I'm keeping the layout IDs in the XML, since the views still exist and removing them is a separate decision. There's no new behaviour to test. The check is that the project compiles and each screen still inflates and shows its ads as it does today.